ImageLoader's three loading helpers and its shared `immediateOptions` cannot be built against the standard Glide library. They import image-loading types from packages under com.jallezo.brandpost, call builder methods with unclear one- or two-letter names, and implement the request listener through methods named `a` and `b`. None of this matches Glide's published API.

Other screens and adapters are being moved to the normal Glide API, so this helper has to follow. After the change it should build against stock Glide and behave as it does now: same options, same progress-bar handling, full-size loading.

Right now ImageLoader holds a shared `immediateOptions` built from `ImageRequestOptions`, `ImagePriority` and `CacheStrategy`, all imported from com.jallezo.brandpost subpackages. It sets immediate priority and an automatic disk cache strategy through methods called `D0` and `v`. Three static helpers start a request with `com.bumptech.glide.a.F(imageView)`. Each then chains `q` for the URL, `i` to apply options, `Z0` or `w1` to attach a listener, `z0(Integer.MIN_VALUE)` and `u1(imageView)`. The anonymous `RequestListener<Drawable>` overrides `a` and `b`. This only works against a library surface that carries those exact unclear names. Stock Glide exposes `Glide.with`, `load`, `apply`, `listener`, `override`, `into`, and `onLoadFailed` / `onResourceReady`. So the file cannot be built against Glide itself, and anyone reading it has to guess what each call does.

The fix I'm going with is to swap every import and call to the standard Glide names one-for-one. I'm not wrapping the odd names behind an adapter layer. That layer would keep the unclear API alive and would clash with the other files that are already moving to `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy` and `Priority`.

The mapping follows from how each call is used. `D0(ImagePriority.IMMEDIATE)` becomes `priority(Priority.IMMEDIATE)`. `v(CacheStrategy.AUTOMATIC)` becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. `F` becomes `with`, `q` becomes `load`, `i` becomes `apply`, and `u1` becomes `into`. `z0(Integer.MIN_VALUE)` becomes `override(Integer.MIN_VALUE)`, and I keep the "full image" comment and the same sentinel value so no resizing is introduced. In the listener, the method with the `GlideException` parameter is clearly the failure callback and the one with the `Drawable` and `DataSource` is the success callback. That makes them `onLoadFailed` and `onResourceReady`. Both still return false, so Glide still sets the drawable on the view itself.

Two details need care. First, `loadImageWithOptions` attaches its listener with a different method (`w1`) than the other two helpers (`Z0`). I read that as `addListener` versus `listener` and keep the difference. `listener` replaces any listener already on the request, while `addListener` appends. Collapsing both onto one call could quietly change behaviour if the passed-in options or callers rely on it. Second, that same method calls `M0(false)` after applying the caller's options. That maps to `skipMemoryCache(false)`. It runs after `apply(options)`, so it still overrides whatever the caller set for the memory cache. I keep that order.

The public surface changes type. `immediateOptions` becomes a `RequestOptions`, and `loadImageWithOptions` now takes `RequestOptions`. Every caller that builds options for it, such as the adapter's shared `requestOptions`, has to switch to the Glide types at the same time. That includes the part of `loadImageWithHeightRatio`'s success callback that sits between the progress-bar handling and the return. I'll go over it so nothing there still uses the old names. I'll also search the project for any other references to the com.jallezo.brandpost imageload, imagerequest, imagetarget, imagesource and imageengine packages. Once the other call sites move off them, those classes can probably go.

For testing, the main check is that the module compiles against plain Glide with no leftover imports from those packages. Beyond that, an instrumented test per helper should load a small image and confirm the progress bar goes from VISIBLE to GONE once the resource is ready. It should also confirm the ImageView ends up holding a drawable. For `loadImageWithOptions`, passing options with the memory cache skipped should still end up with memory caching enabled, which pins down the override order.